Opening the private talk room through the router path "/living/XJTalkPrivateRoomActivity" does nothing today, because no screen is registered under that path. Navigating to that path should open the screen that loads the room info and enters the room. Other modules reach this screen only by that path.

LoadRoominfoActivity is an MVP activity bound to LoadRoominfoPresenter through @Presenter. It carries no ARouter @Route annotation, so ARouter's generated route table has no entry for "/living/XJTalkPrivateRoomActivity". A build(...).navigation() call to that path therefore probably ends as a lost route instead of opening the activity. The fix is to annotate the class with that exact path and import the Route annotation. I keep the path string as callers expect it, even though it does not match the class name. Renaming the class or changing the callers would touch more code for no gain. I still need to check which callers use this string and which extras they pass.

The path has to stay two-segmented. Its group, "living", matches the other routes being registered in this module (LiveFragment, LivingHomeFragment and the gift dialog action), so they share one group. I should confirm that the module's ARouter compiler setup, including its module name, is in place so the group gets generated. A test should pin down that building the path resolves to LoadRoominfoActivity and that the extras from the caller reach it.